The dialog click handlers in FeedHeaderView's delete-post confirmation use unclear, numbered parameter names such as dialog12 and dialog1. These read like leftovers and are easy to confuse with the local `dialog` variable. Rename them to something descriptive and consistent across the codebase's confirmation dialogs, with no change in behaviour.

Right now the positive-button lambda in the delete-post confirmation takes `dialog12, which`, and the negative one takes `dialog1, which`. Each uses that first parameter only to call `dismiss()` on it. A few lines later, `builder.create()` produces a local named `dialog`, so the numbered names sit awkwardly next to it. They hint at some numbering scheme that doesn't exist. I'll call the DialogInterface parameter `dialogInterface` in both lambdas. That says what the parameter is and keeps it clearly apart from the created `dialog`. This is a pure rename inside each lambda's scope, so the deletion flow doesn't change: state-manager removal, `deletePost`, the `UpdateDataEvent` post, and dismissal all stay the same.

CommentProgressCardView has the same pattern, with `dialog1` and `dialog2` in its cancel-upload dialog. It gets the same rename so both files match. I'm leaving `which` alone for now. It's unused and could become `_`, but that's a separate cleanup. There's no behaviour to test beyond a build that compiles. Manually, Yes should still delete and No should still just dismiss.